Changes to a project's assignments are not reliably noticed as unsaved edits. Changing the rate on a task assignment leaves the project looking unmodified, because the saved baseline appears to change along with it. Contractor links are ignored entirely when the project is copied or compared, so adding or removing one goes unnoticed. Assignments are also compared by object identity, so equal assignments read back separately look different. After a project is saved, its in-memory assignments still lack their row ids and the project id. Any edit to task, staff or contractor assignments should be detected, and an unchanged one should not.

Project keeps a snapshot, a copy made through the copy constructor, and compares itself against it with equals to decide whether anything changed. The copy constructor clones taskAssignments and staffAssignments with ArrayList.clone, which is shallow: the snapshot's lists hold the same TaskAssignment and StaffAssignment objects as the live project. contractorLinks is not copied at all, and Project.equals never looks at it. None of the three assignment classes overrides equals, so list comparison falls back to identity, as the javadoc on equals says.

Two faults follow. The rate setter finds the matching TaskAssignment and calls setRate on it. Because that object is shared with the snapshot, the snapshot's copy changes too, and equals sees no difference. Identity comparison also means two assignments with the same fields, such as the same row read back twice, count as different. To fix the first I stop mutating in place: the rate setter replaces the list element with a new TaskAssignment built from the old id, taskId and projectId plus the new rate. Only the live list changes, and the snapshot keeps the old object. I could deep-copy the lists in the copy constructor instead, but then every other mutator would still have to behave. Replacing the element keeps the fix local.

To fix the second I give each assignment class equals and hashCode. A private static same helper handles null-tolerant comparison of the Integer fields. TaskAssignment compares id, taskId, projectId and rate, with rate checked through compareTo so 1.0 and 1.00 match, like the BigDecimal fields of Project. StaffAssignment and ContractorAssignment compare id, their target id and projectId. hashCode uses only taskId, staffId or contractorId. That keeps it consistent with equals, since equal objects share that field. Because rate goes straight into compareTo, I still need to check whether a TaskAssignment can ever carry a null rate.

Contractor links need to be treated like the other lists. The copy constructor clones contractorLinks when present, and equals compares them the same way. Where the contractor links are loaded from the resolver, I set snapshot.contractorLinks to a clone of the loaded list, as the other loaders presumably do. Otherwise the first load would make the project look dirty. I update the equals javadoc so it no longer claims the assignment classes lack equals.

Content equality brings in id and projectId, which raises a save problem. Assignments created in memory have no row id, and a new project has no id before insert. After save assigns localId, the in-memory elements would differ from what the database holds. So at the end of save I null the three lists on both the project and its snapshot, so they reload lazily with proper ids and a consistent snapshot. I still need to confirm that every getter reloads when the list is null.

The rate setter uses indexOf, which now relies on equals. It finds the first element equal to ta, which is either ta itself or one with identical fields, so the replacement is still right. Tests should check these points. Changing a task rate makes the project unequal to its snapshot. Setting the same rate at a different scale, 1.0 versus 1.00, does not. Adding or removing a contractor link is detected. A freshly loaded project equals its snapshot. After save, the reloaded assignments carry row ids and the project id.